The capture tests only check that a photo gets uploaded. They never check that the values on the photographed sheet are actually read back as exceptions. The fake sheet the camera returns carries no readable values, so an upload that loses or garbles the data would still pass. The manual capture test should shoot a sheet whose values can be read. After the user covers the name and uploads, the newest sheet should show its expected flagged indicators.

Today `shoot` hands the fake camera a JPEG of a bare 800×600 scene. `uploadAndFinishShowsTheNewSheetOnTheSheetsTab` taps upload, returns to main, waits for the sheet list and one server upload, and checks the upload header starts with the device id and `is_cut=0`. Nothing proves the picture's content survives the trip. I plan to print the values into the scene as a QR code, through a helper in AutoCaptureTest, with lines such as "WBC=12" and "PLT=80". The picture then carries data the server-side reading can pick up, probably the same way the sheets tests feed values. I want a real encoded image instead of stubbing the parse result, so the whole path through the JPEG is exercised.

The code sits in the lower right, away from the name. Before upload the test opens the mosaic layout and applies it, so covering the name is part of the flow, and the masked area must not hit the code. That placement is the edge case to watch. The final assertion waits for the sheet to sync and opens it from a fresh sheets tab. It should pin the exception list exactly, "[白细胞 偏高, 血小板 偏低]", so both the reading and the mapping to Chinese names with high/low are checked. That shared lookup belongs in SheetsTest so the auto-capture test can reuse it for its cropped photo.